The SDK's entry object has fallen behind the code under it. It says the connected device always exists, though the service reports none when no watch is connected. It still reaches the push tools through accessors that they no longer offer. Many features the watches support have no entry in it: the contacts capacity query, prayer alarms, the GoMore sleep key, friend and clover health data, common and subtitle file transfer, custom dial install parameters, data streams and the AI requests. App developers need all of these behind the one object they already call.

Today `LefunSdk.getConnectedDevice()` is declared to return a non-null `BleDevice`. It hands back whatever `DeviceServiceImpl().getConnectedDevice()` gives, and that is now `BleDevice?`, backed by the manager's `connectedDevice`. Adding `!!` would compile, but it would throw whenever the call comes before a connection. So the right fix is to make the facade's return type nullable and let callers handle "no device". `OTAHelper` already reads it that way, with `getConnectedDevice()?.name`.

The notification, QR code and weather paths call `NotifyMessageTool.getInstance()`, `QrCodePushTool.getInstance()` and `WeatherTool.getInstance()`. These tools now appear to expose an `instance` property, the same way `DialInstallTool.instance` is used in `DialPushHelper`. The calls switch to `.instance`. What each push does stays the same: the OTA guard before the message pushes is untouched, and the weather call still passes a null altitude through as it is.

For the missing features, I keep `LefunSdk` as a thin facade, as it already is. Each new entry forwards its arguments unchanged to the helper that owns the protocol: `DataOrder`, `DeviceFriendTransImpl`, `CommonFileTransHelper`, `HisiDialHelper`, `DeviceAITransImpl` or `DeviceAIHelper`. I could have users reach those helpers directly, but the rest of the API is centralised here, and the helpers' package layout should stay free to change.

A few entries need no new wire work. A prayer alarm is written like any other alarm, keyed by `alarmId`, so `setWorshipClock` just calls `setAlarm`. `ClockAnalyzer` already stores read-back alarms by that id. The GoMore key goes through `BasicFuncHelper.customDialRequest`; its comment ties it to 0xD2, though the helper's name is unclear for that purpose. The wallpaper overload with `isAiImage` only logs the flag and then runs the existing three-argument push. The contacts query returns nothing directly: the count arrives later as a `TYPE_DEVICE_FUNC_SETTING` event with `DEVICE_CONTACTS_MAX_PUSH`.

I also want property forms for the pause flag and the connecting MAC, and here JVM names matter. A Kotlin property `connectingMac` would compile to `getConnectingMac()`, which clashes with the existing function. So its getter gets `@JvmName("connectingMacValue")`. Likewise, `pauseAutoConnect` would produce `setPauseAutoConnect(Boolean)`, which clashes with the existing setter. So its accessors become `isPauseAutoConnect` and `updatePauseAutoConnect`. The setter stores the value and forwards it to `setPauseAutoConnect`, so the device manager still receives it. The getter only returns what was last set through the property. The optional `dataId`/`status` parameters have defaults, but without `@JvmOverloads` Java callers must pass every argument. I should check whether the Java sample apps depend on that.

Tests should pin down four things. First, `getConnectedDevice()` returns null when no watch is connected, with no exception. Second, the class compiles with no JVM signature clashes between the new properties and the old functions. Third, setting `pauseAutoConnect` reaches the manager's pause setting. Fourth, each new facade method forwards its exact arguments, including null defaults, to its helper. A further check: a worship alarm with a high `alarmId`, read back through `ClockAnalyzer`, fills the stored list up to that index. The `isAiImage` overload should behave exactly like the plain wallpaper push.